The login screen still carries a second, compose-based entry point for the "new access" flow alongside the step-fragment login that the presenter drives. The new access path is being retired, so this leftover hosting code is dead weight: it pulls in compose, the compose login screen and biometric helpers for no reason. The login screen should host only the presenter-driven step fragments, and a finished login should still open home.

Right now LoginActivity shows the step fragments that DefaultLoginPresenter chooses in the content frame under the header. It also has openNewAccess, which clears binding.contentFrame and fills it with a ComposeView that renders LoginScreen. That screen gets biometric actions from rememberBiometricActions and is wired to finish, finishLogin and the onboardingLauncher. With the new access going away, that method, its imports (ComposeView, LoginScreen, rememberBiometricActions) and the class comment's mention of the compose login should all go. Deleting them is cleaner than leaving the method in place unused. A dormant entry point keeps the compose and biometric modules linked to this activity and invites someone to call it again by mistake.

finishLogin, showMessage and onboardingLauncher stay, since the fragment flow probably still uses them. I still need to check whether the launcher is used anywhere outside the removed lambda. Callers of openNewAccess, probably in the presenter or a fragment, have to be removed in the same change or the build breaks. I also need to decide whether the LoginScreen module and its dependency stay. A test should confirm the activity still shows the presenter's step fragment and that a completed login starts HomeActivity.